Schedule events returned by the schedule events facade currently include each event's comments for every caller. Users who are not authorized to view comments should still receive their schedule events, but with the comments left out. Otherwise comment text reaches people who should not see it.

Today the loop walks each employee ID alongside that employee's collection of SimpleEvent, calls buildEventList with the activities map, start and end times and user, and adds the whole result straight into schedules. Nothing in that path looks at whether the caller may see comments, so every ScheduleEventsEntity keeps whatever comments buildEventList put on it. The method probably already has an isAuthorizedToViewComments value worked out for the caller. I'll reuse it rather than add a new check, though I still need to confirm where it is set.

I'll keep the result of buildEventList in a local list. When the caller lacks authorization, I'll null out comments on each entity before adding the list to schedules. I could instead pass the flag into buildEventList, but it may have other callers, and this approach leaves its signature alone. Tests should check that unauthorized callers get the same events with null comments, and that authorized callers' comments are unchanged.